In OrderDetailActivity, a few spots pull a string from resources into a local variable that is used only once, on the very next line. The same goes for a boolean that holds the result of the splash-redirect check just before it is tested. These throwaway locals make the status-text handling and the startup guard harder to scan, and they don't match the surrounding branches, which pass the resource string straight to statusText.setText. Please tidy these spots up without changing what the screen shows or when it returns early.

Right now the status branch for "06" and the two timer handler cases, HANDLER_BUYER_SHIP_CANCEL and HANDLER_BUYER_INTENTON_CANCEL, each look up a string resource, store it in a local (statusMsg, currentDesText, currentDesTextEvaluationTime), and then pass that local to statusText.setText. Neighbouring branches such as "05" and "07" already call setText(getResources().getString(...)) directly, so these three are just inconsistent. In the startup code, redirectToSplash(savedInstanceState) is saved to a boolean named redirected, which is then checked once.

I plan to inline each of these. setText takes the getString result directly, and the if tests redirectToSplash's return value directly. I'm inlining because that's the form the surrounding code already uses, and extracting a helper for three one-line calls would add indirection without paying for it. The order of operations stays the same. In the handler cases, setText still runs before timerHandler.removeMessages, and each break stays where it is. In the startup guard, redirectToSplash is still called exactly once, before anything below it runs, so the early return keeps its behavior. None of the removed locals is read anywhere else in their blocks, so nothing else needs to change.

This is behavior-preserving, so existing tests should still pass. If coverage exists, it would check three things. Status "06" shows str_order_detail_status_text_buyer_06. The two handler messages set buyer_09 and buyer_end respectively and drop queued duplicates of the same kind. A redirect to splash still skips the rest of setup.